The protobuf nano message classes, including ReceiveWelfareInfo, call the runtime through opaque single-letter members such as InternalNano.b, input.s(), input.u() and input.r(). Readers cannot tell what the parsing code does. These call sites should use the runtime's descriptive member names so the message classes are readable and reviewable.

In ReceiveWelfareInfo, emptyArray() locks on InternalNano.b for its double-checked lazy init. mergeFrom loops on input.s() to read a tag. It stops on tag 0. For tag 10 (field 1, length-delimited) it assigns cdkey from input.r(). For any other tag it calls input.u(tag) and breaks when that returns false. Going by how they are used, s reads a tag, u skips a field and r reads a string, and b is the lazy-init lock. So I point these call sites at LAZY_INIT_LOCK, readTag, skipField and readString. That matches the other message classes, which make the same switch and also use computeStringSize and writeString on the output side.

Behaviour should not change. The loop structure, the tag 10 check, the break paths and the overwrite-on-repeat of cdkey all stay as they are. The comment inside mergeFrom still says input.u, so it probably needs updating to skipField. I still need to check that the runtime really exposes these names. A round-trip test should serialize a message with cdkey set, parse it back, and confirm that unknown fields are skipped.